The shared HTTP client currently accepts whatever certificate a server presents and treats any hostname as a match, so HTTPS connections are never actually checked. Server certificates should be validated against the device's trusted certificate authorities, and hostnames should be checked the way the platform normally does. Separately, the global client can be built or replaced from several threads at once, which can leave callers holding different or half-updated instances. Access to the shared client should be consistent across threads, while the existing getClient and isFellowRedirects behaviour is otherwise kept.

Inside getClient, when the static clientt is null or isNew is true, the code builds a client and, in a try block, creates an anonymous X509TrustManager whose checkServerTrusted body is empty and whose getAcceptedIssuers returns an empty array, plus a HostnameVerifier named DO_NOT_VERIFY that always returns true. These are then wired into an SSLContext obtained with getInstance("SSL"). The outcome is that no certificate chain is rejected and no hostname mismatch is ever reported. I want real checks, but I'd like to keep the structure around them so the rest of the wiring keeps working as it does now.

The least disruptive route is to delegate rather than rip the custom objects out. I'll add a private helper, defaultTrustManager, that asks TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it picks up the system trust store, and returns the first X509TrustManager it finds, throwing a GeneralSecurityException if none exists. The anonymous trust manager then forwards checkServerTrusted and getAcceptedIssuers to it. For hostnames, DO_NOT_VERIFY will call HttpsURLConnection.getDefaultHostnameVerifier() and return its answer. The name becomes misleading, but renaming it isn't needed for the behaviour. I'm leaving checkClientTrusted alone since it concerns client certificates, which this client doesn't use here as far as I can tell.

The new helper throws a checked exception and runs inside the existing try. I still need to look at the catch clause to confirm it covers GeneralSecurityException and to see what the fallback is. If it just logs and returns the plain tempClient, a failure to load the trust store leaves a client with OkHttp's default validation, which is acceptable. Concurrency is the other gap. clientt is read and written with no locking, and isFellowRedirects rebuilds and reassigns it. I'll make both getClient(Context, boolean) and isFellowRedirects static synchronized. Since isFellowRedirects calls getClient(null), and that probably reaches the synchronized method, the re-entry is on the same class monitor, so there's no deadlock.

Tests should check three things: a connection to a server with a self-signed or untrusted certificate now fails, a certificate whose name doesn't match the host is rejected, and a normal trusted endpoint still succeeds. It would also help to call getClient concurrently from several threads and assert that, when isNew is false, they all get the same instance, and that isFellowRedirects changes the redirect setting on the client that later calls return.